The stat cells still set the circular progress view through Java-style setter calls, such as setFirstProgress and setFirstColor. This reads differently from idiomatic Kotlin used elsewhere. The distance-covered cell should bind its three jogging, running and sprinting arcs through plain Kotlin property assignment, with no change in behaviour.

Right now DistanceCoveredCell's setData binds the ring with six explicit setter calls. They cover progress and colour for the first, second and third arcs, fed from data.jogging, data.running and data.sprinting in that fixed order. The circular view probably exposes these values as Kotlin properties, so the property form is the idiomatic way to write the same binding. The setter calls are the only thing out of step.

I'll replace each setter call with an assignment to firstProgress, firstColor, secondProgress, secondColor, thirdProgress and thirdColor. I'll keep the same values and the same order. The total labels below stay as they are. Assignment compiles to the same setter, so the arcs and colours should not change. The same conversion also applies to the sibling cells that use the circular view, the horizontal stat view and the vertical stat view. I'll check that every remaining caller compiles. A rendering check only needs to show that the three arcs keep their jogging, running and sprinting values and colours.